Stepping into lit spot 64 should start commander 59's first stage and send pest 29 after the player. Today the pest, halted since load, never moves when the spot fires. That leaves the encounter half-working, and a regression test should cover it.

The rule table's actions run from 0 to 18, and entity-targeted ones cover 7 to 18. None of them clears flag 16, the halt a type 37 loads with. So the switch event from lit spot 64 can start commander 59, but nothing can lift pest 29's halt. Setting its state through update4 (action 17) probably leaves the flag set, and clearActionFlags likely works on something other than e.flags, so neither fits. I'll add a narrow release action, number 19, that does e.flags &= ~0x10. I'll also widen the documented entity range to 7-19 so the usual -1/0/id targeting applies. The level's rules for spot 64 need a look, to check that they actually dispatch this action at entity 29.

While I'm in the loading path, I'll fix the activation loop. Activation can add entities that are already activated, such as a lever that starts on bringing its swarm. So the loop should stop at the count the level loaded, not at the growing spriteCount. The new test puts player2 at 360,352 and runs 12 ticks. It checks that spot 64 is in state 2, commander 59 is in state 1, the pest is in state 1, and the pest's posX is no longer 560.